The background update service offers to install the downloaded package without checking that it really is a build of this app signed the same way. The in-app update path already refuses such packages, so the two paths behave differently. The service should show a failure notice and offer no install when the check fails. Its install launch should also work when started from the service, and its download should release the network stream.

Today the handler in UpdateService reacts to DOWNLOAD_COMPLETE by setting the "下载完喽" ticker. It builds an ACTION_VIEW intent for RedCapServe.apk on external storage and attaches it as the notification's content intent, with nothing checked first. MainActivity already has a check that compares the archive's package name and signatures with the installed app. It is private and uses the activity's own context, so the service cannot call it. The simplest fix is to make it a public static isSignedLikeThisApp(Context, File) and call it from both places. Writing a second copy in the service could let the two drift apart. MainActivity's own call site then passes MainActivity.this. In the service I create the apk File once and reuse it for both the check and the intent's Uri. If the check fails, I set the "安装包校验失败" ticker, post the notification without a content intent, stop the service and break out.

Two smaller fixes belong in the same pass. The install method calls startActivity from the service. A non-activity context needs FLAG_ACTIVITY_NEW_TASK for that, so I add the flag. The download loop closes fos but never the input stream, so I close it as well, on the normal path only. A test should pin that a package failing the check produces the failure ticker and no install intent. A matching package should still get the installable notification.